The MQTT packet builder still expects the old Sesame and Gateway objects, but the MQTT command path now holds the newer device model (SesameDevice2) and the newer gateway device. Commands sent over the gateway therefore cannot be framed for the devices the app actually manages. The builder should accept the current device and gateway types and read the address, permission and key material from where those types keep them. The bytes on the wire must stay the same, so locks and gateways see identical frames and nothing breaks for users.

Today `wrap` and `buildPacket` take a `Sesame` and read `sesame.deviceAddress`, while `transform` takes a `Gateway`. `wrap` passes types 242 and up, except 246, through unchanged and unencrypted. Otherwise it stores the byte-reversed 12-hex-digit address in `lastAdvBytes`, then runs `PayloadFilter.filter` with a permission-2 flag from `getDataHolder()`, and marks the frame encrypted only for sub 304. `buildPacket` writes the hex-decoded address into a buffer sized to the item payload plus 6 and hands the result to `wrap`. `SesameMqttCommand` now stores a `SesameDevice2` and builds its topic from `deviceId`, so the builder has to accept that type too. `SesameDevice2` also carries `lastAdvBytes` and a new `CounterState` whose comment says it is signed into each command by `PayloadFilter.signCommand`.

I'll switch the parameter types to `SesameDevice2` and `GatewayDevice`, read `deviceId` instead of `deviceAddress`, and read the permission through `getSesameData()`. Filtering moves to `PayloadFilter.signCommand` and gateway encryption to `PayloadCipher.buildGatewayCommand`. I could keep a thin adapter from the new device onto the old `Sesame`, but then the signing step would not see the device's own counter state. I'd also have to keep two address fields in sync, so moving the builder straight onto the new types is cleaner. The call order stays as it is: `lastAdvBytes` must be set before signing runs, because signing reads the current device's reversed address.

Edge cases stay as they are. A null or non-12-character `deviceId` still takes the existing fallback for `lastAdvBytes`. `buildPacket` still assumes the id decodes to at most six bytes, or the header buffer overflows. Other callers of these three methods, and whoever constructs `GatewayDevice`, still need checking. A test should feed a known `deviceId` and check four things: the reversed `lastAdvBytes`, the six leading header bytes in `buildPacket`, pass-through for types 242 and up except 246, and the encrypt flag set only for sub 304.